The host walkthrough of the app waits for fixed stretches after the agreement is accepted and after each tab click, for example 3000 ms and 2000 ms. Those waits are guesses. They slow the run down when the requests answer fast, and they read half-loaded tabs when the requests answer slowly. The walkthrough should wait until the screen has actually loaded before it reads the tab's texts.

Today AppHost accepts the agreement, follows the splash to Main3Activity and calls AppHarness.idleFor(3000). It then clicks each entry in TABS, calls idleFor(2000), and prints the texts of that tab's fragment view. If a tab's requests have not been answered by then, the printed texts are incomplete. If they were answered long before, the time is simply lost. The harness is moving the same way: firstRun and pull both switch from idleFor to loaded(), so I use loaded() here too, both after opening the main screen and after each tab click.

One alternative is to tune the numbers, but any fixed number stays either too long or too short. Another is a per-tab idleUntil with its own condition, but that would repeat logic the harness already keeps in one place. What I still need to check is how loaded() behaves when a tab starts no request at all, and whether it has a timeout so a hung request cannot stall the walkthrough. The check that matters is that each printed tab shows its full loaded text.